The login, signup and password-reset screens do not all look up their translated text the same way. Some call the string resolver through one method name and others through another, so the same lookup reads differently from screen to screen. Every screen should fetch its labels, hints and validation warnings the same way, so the string lookup has one consistent way to be called across the app.

In this activity every piece of user-facing text comes from stringResolver.resolve(key). That covers the email and password hints, the login, skip, forgot-password and contact-support buttons, the logging-in overlay text, and the validation warning that Toaster.showWarning shows when the email or password is blank or the email is invalid. The PIN login screen calls the same lookup as stringResolver.get. I am settling on getString as the single name and moving every caller to it. It matches the familiar Android naming and favours neither of the two older spellings. The phone-PIN login, reset-request and signup screens are being moved in the same pass.

Only the method name changes here. The keys, the views that receive each string, and the validation conditions stay exactly as they are. That includes the trimmed-for-validation, raw-for-sending handling of the password. The resolver itself probably needs to expose getString and drop or deprecate the old names. I still need to check that for all implementations and any test doubles. Any remaining callers of resolve or get elsewhere would then fail to compile, which makes missed spots easy to find. A test should pin down that each label key and the validation-warning key still produce the same text on screen as before. I would rather verify those exact keys than rely on the compiler alone.